The save-image call (message 60017) breaks when the base64 payload is not valid base64. Decoding throws instead of failing cleanly. The call should show the usual "图片保存失败！" tip and leave no file behind, so a web page sending a bad image gets a normal error.

Today BitmapUtils.base64ToBitmap hands the string straight to Base64.decode. That method throws IllegalArgumentException on text that is not base64, so the exception escapes before BitmapFactory is ever reached. The handler probably already copes with a null bitmap, since undecodable bytes give null from decodeByteArray. So the smallest fix is to catch the exception inside base64ToBitmap and return null, and to document that non-base64 text gives null. I could catch in the handler instead, but then every caller of the utility would have to guard the same way.

I still need to confirm that the handler's null path shows "图片保存失败！" and writes nothing. In Message60017Test I'll send "data:image/png;base64,@@not*base64@@" with fileName "x". The test should check that the tip matches and that x.png does not exist under the external storage directory. That pins down both the message and the absence of a partial file.